The `refusedWithoutGrant` test in `BranchTest` is hard to read and carries dead setup. It builds an `ActionChangeIDSmrList` that it never uses, runs and waits on an empty future, and refers to the form launcher and the mode enum by fully qualified names inside the lambda. Clean the test up so it only states what it checks: opening the branch-set form without the grant raises the expected refusal alert.

Right now `refusedWithoutGrant` makes a `POptionsList` with action 2030 and then creates an `ActionChangeIDSmrList` and gives it a `ViewContext` and `TaskContext`. Nothing reads that action afterwards. Next it runs an empty `CompletableFuture` and calls `get()` on it, which waits on nothing. Only after that does it start a thread that opens `ViewFilOnController` through `ru.dorrara.fx.form.FXFormLauncher` in `VM_CHOICE` mode, and it asserts the alert text through `Fx.answerAlert(ButtonType.OK)`. The unused action and the empty future are noise. They make a reader think the action or some timing matters, and the long qualified names hide what the launcher call does.

I'll drop the unused action and the empty future, and import `FXFormLauncher` and `AbstractBaseController` so the launch reads on two short lines. I'll also add a short comment saying this is the branch-set form opened with a right the user lacks. The assertion and its message stay exactly the same, so the test still checks the refusal text for action 2030. `ActionChangeIDSmrList` and `CompletableFuture` may still be used elsewhere in the file, so I need to check those imports before removing anything. Behaviour should not change, which means the test passing as before is the check.